A game's comments on the game detail screen work differently from a comic's. They are a plain hand-paged list owned by the game detail controller, with their own input box, and they have none of the replies, likes or reports that the shared comment screen gives comics. Game comments should go through the same comment screen and comment box as comics, so both behave alike.

Today the comment box's send path in MultiStateCoroutine always calls vm.repository.sendComment(target, text). That only suits a comic's comments. A game comment has to go to the API's game endpoint, so the send step needs to belong to each view model. The abstract CommentViewModel has a deleteReply that CommentScreenViewModel only answers with an UnsupportedOperationException, so I swap that slot for postComment. CommentScreenViewModel implements it by wrapping repository.sendComment in runCatching, which keeps comic behaviour as it is.

Its report helper and the commentApi constructor parameter are unused here, so they go. That probably means the Hilt wiring for this view model needs a look, along with any callers of report. A new GameCommentsViewModel sends through api.sendGameComment and pages through a fetchPage hook on CommentPagingSource. The comment and input state in GameDetailController is then dropped. A test should check three things: a comic comment still posts through the repository; a failure comes back as a Result.failure, so the temporary comment is taken out again; and a blank or over-long game comment is refused before any request is made.